The view-binding classes don't agree on how they look up child views. This one uses a `ViewFinder` helper from `viewutil`, while others import differently named `ViewFinder` classes from `views` or `util`, with differing method names. The lookups should all go through the standard AndroidX view-binding lookup. That keeps the bindings consistent and removes the dependency on these scattered helpers.

Right now `SellDetailsItemBinding.bind` resolves four children through `viewutil.ViewFinder.findChildViewById`, passing the id first and the root view second: `imageView149`, `quantityText`, `tvMerchantName` and `tvValueFor`. It keeps the current id in `i` so the failure path can report it. Sibling binding classes do the same job through other `ViewFinder` imports under other packages, with method names like `findChildView` and `find`. Each of these ad hoc helpers has to be kept working on its own. AndroidX already ships `ViewBindings.findChildViewById`, which is what view-binding classes normally use.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The argument order flips, so each call site needs that reorder as well as the rename. The rest of `bind` stays as it is: the null checks, the nesting, the updates to `i` and the `(LinearLayout) rootView` cast. This class doesn't implement `ViewBinding` and has no `R` import, but neither matters here. Because the same migration touches the other bindings, I'll leave the helper classes alone until nothing references them; that still needs a look across the project. A test should check that `bind` returns populated fields for a complete layout and still fails, reporting the missing id, when a child is absent.